The message list adapter module does not build. One recycler-adapter import does not resolve, and the posted-task dispatcher has no way to end an adapter's block window. There is also a display bug. When an item whose key is already in the backing bean map is updated, the bean takes the raw item instead of the prepared one. That row then shows unprepared content, unlike newly added rows.

In the update branch that runs inside runWithCallback(subData), the adapter checks backingBeans for subData.key. If the key is found, it calls prepareUpdate(backingBeans, data). Otherwise it calls addBean(backingBeans, subData). So the add path hands over the prepared item, while the update path hands over the original data. With a backing map, an updated row therefore loses whatever prepareItem does to it. In a test adapter that upper-cases text, it would show lower-case text after an update. The fix is to pass subData, so both paths feed the bean the same prepared item.

The build breaks are separate. The AbsRecyclerAdapter import points at a class that does not resolve. I alias BaseRecyclerAdapter to that name instead of renaming every use in this large file, which keeps the edit small. The dispatcher's case 8 needs a static entry point that ends the block window the way the adapter's own block-end task does. I add one to the companion that forwards to onBlockEndTask. The dispatcher must cast to MMListAdapter<*, *, *>, because Kotlin rejects the bare generic type. A test should pin down two things. First, with a backing map, re-submitting an existing key shows the prepared (upper-cased) text. Second, ending the block through the static entry point replays pending events.